The annotated-service registry can install, start, upgrade and remove a service described by an annotated interface. It gives no way to read or write that service's global configuration as an instance of the same interface. Callers still fetch raw attribute maps of string sets and convert every value themselves. They should be able to get a typed view whose methods always return the current stored values, falling back to the schema defaults. They should also be able to save an implementation of the interface as the new global config, and to read, set and delete a single sub-configuration from that view.

Right now AnnotatedServiceRegistry uses SchemaBuilder and CoreWrapper to turn an interface marked with @Config and @Attribute into an SMS schema, and to register, start or delete the service. Once a service runs, the interface stops being useful. Anyone who wants the values calls getServiceConfigManager(...).getGlobalConfig(null) and parses the Set<String> values by hand. The annotated model already knows each attribute's name and type adapter, so the conversion should come from that model.

For reading, I want a dynamic proxy over the interface. Each attribute method looks up its attribute in the AnnotatedConfig and reads the values through a supplier on every call, so the view never caches. It then hands them to the attribute's typeAdapter.fromConfig. A missing attribute goes in as an empty set so the adapter can pick its default. Default interface methods that are not attributes go to InvocationHandler.invokeDefault. A method returning Singleton<X> gets a sub-config object built from the matching AnnotatedSubConfig, together with the realm, config and schema suppliers. I keep this in a separate InstanceBuilder and inject it into the registry, because the realm-scoped case will need it too. That is why it takes an Optional<Realm>. I also want a second entry point that builds an instance from the schema's attribute defaults alone. When that variant has no stored config, its sub-config object must refuse get, set and delete with UnsupportedOperationException and not guess.

For writing, updateGlobalSingleton takes any implementation, often a lambda. It finds the first implemented interface that carries @Config and wraps it in an AnnotatedService. A small ConfigBuilder calls each attribute method reflectively and runs typeAdapter.toConfig, and the resulting map goes to setAttributes. If no interface has @Config, orElseThrow fails loudly. That seems right, since there is nothing sensible to store. I considered making callers pass the Class explicitly, but the lambda's interface already carries it.

There are edge cases to check. A default method that is also an @Attribute, like name() returning "plain", must use the schema default or stored value and not the Java body. That works because the attribute lookup runs before invokeDefault. Values such as 9000000000 need the long adapter to survive the round trip, and enums and sets need theirs. On the sub-config, set with a non-instance such as a String should throw IllegalArgumentException. After delete, get should return null, not a defaults view. When a lambda supplies only weight, reading label back should still give the schema default.

Other pieces have to follow. The registry constructor gains the InstanceBuilder parameter, which Guice injection probably handles, though any direct constructor calls need a look. I am adding a GlobalSecrets interface in the secrets config package as a first real consumer, with a storeTypes set attribute.

The test registers a Settings interface once in @BeforeAll. It has string, boolean, int, long, enum and set attributes plus a Singleton<Item> sub-config. The test should pin several things. A view fetched before setAttributes sees the new values afterwards. Untouched attributes keep their defaults. Updating through the registry is visible on an existing GlobalSecrets view, which starts as an empty set. The sub-config lifecycle of null, set, overwrite, delete and then null works, and so does the bad-type rejection. The defaults-only instance reads defaults but throws on every sub-config operation.